The block-chaining cipher class is hard to read and inconsistent with the sibling feedback-mode classes. Some debug calls pass the trace mask as a hex literal with a lowercase long suffix, which is easy to misread as a trailing one. Other calls use the decimal form of the same value. The encrypt and decrypt loops are written as endless loops with a break at the top, which hides their real exit condition. The code should state the mask one consistent way and have loops whose condition is visible at a glance. Behaviour and output must stay exactly the same.

In this class every `debug.entry` call already passes the mask as `16384L`. Most `debug.exit` and `debug.text` calls pass `0x4000l` instead. The two are the same long value, since 0x4000 is 16384, so nothing functional depends on the spelling. Still, the lowercase `l` suffix reads almost like a digit `1`. Mixing hex and decimal also makes a reader stop and check whether the mask differs between entry and exit. I'll use `16384L` everywhere, because every entry call in this file already uses that form. The sibling classes use it too: CfbCipher, CipherFeedback and CipherFeedbackMode all pass `16384L` to their debug calls.

The second problem is the shape of the two bulk loops, the block-by-block encrypt and the decrypt. Each is a `do { if (inputOffset >= end) break; ... } while (true)`. The test runs before any work in the body, so this is a pre-test loop dressed up as a post-test loop. I'll rewrite each as `while (inputOffset < end)`. The negation of `>=` is exactly `<`, and the check still happens before the first iteration. So the loop is entered under the same conditions and runs the same number of times. When `inputOffset` already equals or exceeds `end`, for example with zero-length input, neither form touches the cipher or the feedback buffer.

The bodies stay untouched. In encrypt, each block of input is XORed with `feedback`, the result is encrypted into `output`, and the output block is copied back into `feedback`. In decrypt, the block is decrypted into `block`, XORed with `feedback` into `output`, and `feedback` is refreshed from either `inputCopy` or `input`. The in-place overlap guard stays exactly where it is. It clones `input` when `input == output` and the input offset sits less than one block ahead of the output offset. Only the loop header and footer change, and the offset increments stay at the end of the body.

I considered a `for` loop that folds the two offset increments into its update clause. I decided against it. Two variables advance there, and a `for` with a comma update reads worse than the plain `while`. The goal here is readability, not compactness. I'm also not touching the strings table or its indices. The messages passed to debug calls stay exactly as they are, so trace output is unaffected.

The same readability pass is happening in the neighbouring feedback ciphers. CipherFeedback gets meaningful parameter names in place of `paramInt` and `paramKey`-style names. In CfbCipher, `loop` is renamed to `shiftLength` and the unused `endingOffset` is dropped. CipherFeedbackMode no longer qualifies every static with the class name. None of that requires changes here. This class already uses sensible names like `symmetricCipher`, `blockSize` and `feedback`, so only the literals and loops need attention.

For testing, the main thing to pin down is that the ciphertext and plaintext are byte-for-byte unchanged. That means encrypting and decrypting known vectors over several block counts, including zero length, and round-tripping the results. Decrypt should also be exercised in place with overlapping buffers where the input offset is slightly ahead of the output offset, which covers the `inputCopy` path. With a debug sink attached, a test can check that every call still receives the mask 16384 and the same message arguments as before.